RemoteFragment produces lint and compiler warnings that hide more useful ones. It has a local variable that exists only to be returned, a fully qualified `android.view.ViewGroup` reference where the short name would do, and a raw `Map` that causes unchecked-call warnings. I want these cleaned up so the file compiles without the warnings, and the fragment must behave exactly as it does now.

Three spots cause the noise. `initView` inflates `layoutId` with no parent, stores the result in `view`, and returns it immediately, so I'll return the inflated view directly. In the massage-tag branch, the layout params are declared as `android.view.ViewGroup.LayoutParams` even though a short name reads better. That branch widens the view to 130dp only when `ScreenUtils.getDeviceMeasure` returns at least 10. I still need to confirm that `ViewGroup` is imported, or add the import. The third spot is `mapTemp`, a raw `Map` built from `new HashMap<>()`, which makes every `put` an unchecked call.

I'll type `mapTemp` as `Map<String, String>`. The "TIME" entry is already a string built from `progressFloat`, but I need to check the rest of that block. Every other key and value put into `mapTemp` must be a String. Wherever the map is passed must also accept a `Map<String, String>`. If anything stores a non-string value, the type would have to be wider. None of these edits should change behaviour. A test should confirm that the inflated view, the 130dp width and 14dp text size, and the saved TIME string all stay the same.